In the DownloadService interface, the last String parameter of downloadBackupFileForPortal and downloadBackupFolderForPortal is named userName. What it carries is probably the requester's user agent. The name should say what the value is, so implementers and callers stop treating it as a user identity.

The two portal download methods in DownloadService end with a String called userName, placed after the HttpServletResponse. That name suggests a login or account name. It sits right next to the servlet response, and the value is probably the HTTP user agent, which the implementations likely use when writing the download response. I plan to rename it to userAgent on both methods. I won't change its type, position or meaning. The declarations only change parameter names, so compiled callers are unaffected. The same cleanup is going through SyncDownloadService, CloudSupportService, GraphDownloadService and GraphUploadService.

I still need to check the implementing classes. I'll align their parameter names and confirm they really pass this value along as a user agent and not as a username. If any caller passes an actual username, I'll fix that call site separately and not rename around it. A test should pin down that the user agent string a caller supplies reaches the response handling unchanged, for both the file download and the folder download.